In the case AI chat screen, a user can send a second question before the answer to the first one arrives. Nothing confirms that each answer still lands directly above the question it belongs to in the newest-first message list. A wrong interleaving would show answers next to the wrong questions. I want this overlapping-send case covered so the ordering cannot regress unnoticed.

The existing test for CaseAIActivity only checks a single exchange: after one send, `dataList` and `MainActivity.aiMsgList` each hold two entries. `dataList` appears to be newest-first, so index 0 is the latest message. The risky case is two sends in quick succession while the first `aiChat/chatByKimi` request is still pending. If the reply handler always inserts at the top, or tracks position with shared state, the first answer can end up above the second question. I still need to check how the handler places replies. This change adds coverage only; the activity stays as it is.

The test opens the activity with `pageFrom` "1". For each of the two questions it calls `ShellTests.nextClick()`, types into `et_content`, asserts `img_send` is shown, and dispatches an ACTION_DOWN on it, apparently the event that triggers the send. It then uses `waitUntil` for two chatByKimi requests on the fake server and for both answer slots to be filled. Finally it asserts all four positions: first question at 3 with its answer at 2, second question at 1 with its answer at 0. Both replies carry the same stub text, so the test pins positions relative to the questions, not which response went to which request.